Several Hilt fragment base classes, including the eKYC profile form one, build their fragment context wrapper by hand. They also decide `contextReady` through an unclear helper that lives in a slider package and has nothing to do with dependency injection. That is hard to read and easy to break. These classes should use Hilt's own supported entry points for both steps, and fragment context and inflater behaviour must not change.

Right now `ensureComponentManager` constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. `onGetLayoutInflater` does the same with the inflater. `contextReady` comes from `c_2.i(super.getContext())`, imported from `com.google.android.material.slider`. Nobody reading that call can tell it answers "is Hilt's fragment getContext fix disabled?", and depending on an unrelated package for DI setup is fragile. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. That keeps wrapper creation in Hilt's factory, not in the subclass, so any logic Hilt attaches there applies here too. For the flag I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly.

`createContextWrapper` probably returns a plain `Context`. The `componentManager` field expects a `FragmentContextWrapper`, so I cast the result. I still need to confirm that `FragmentComponentManager` is imported in this file and that the old helper really computed the same flag, so `contextReady` keeps its meaning. The sibling Hilt fragment classes get the identical edit so they stay consistent. A test should attach the fragment and check three things: `getContext()` and the cloned inflater's context are fragment context wrappers, and `contextReady` follows the Hilt flag.